The app service's login check is named as if it answers "is the user logged in?", but it returns true when no token is cached, after opening the login screen. Callers read backwards, like "if not logged in, follow the goods". The method needs a name that doesn't state the opposite of what it returns.

In AppInterfaceImpl, the check returns true only when TokenCache.getToken() is empty, and it starts LoginActivity2 before returning. When a token exists it returns false and does nothing. EmptyAppInterface always returns false. So a true result means "login was launched, stop here". Yet in GoodsPriceAdapter, remind and attentionGoods guard their actions with what reads as "not logged in". The name claims the opposite of what the method returns.

I could invert the return value so the old name becomes true. That would mean flipping every caller's condition, including the null-default cases: ShoppingCartGoodsAdapter's `?: true`, SearchBeesFragment's null check, and SCRecommendGoodsAdapter's `!= true` early return. That last one already deserves a separate look. A pure rename keeps every branch identical, and the compiler enforces it. Every implementer and caller must move together, along with the isNetworkAvailable doc comment that refers to the method by name. Tests should pin down that the implementation returns true and opens login only when the token is empty, and that the empty implementation returns false.